The recent-play history sits on the public CmGameSdk class as two static methods. They read and write a comma-separated id list in the SDK preferences and broadcast "cmgamesdk_notifychange". Only the old click path in GameClickUtil records a game there. The recent-play view is moving to the internal core's launcher and data types, so recording and reading history should move into that core too. Otherwise games started the new way never show up in history. Afterward, the public CmGameSdk should no longer expose or store recent plays.

Today CmGameSdk.getRecentPlayGames splits the string stored under KEY_RECENT_PLAY_GAMES on commas. It skips empty ids and ids that GameInfoCache cannot resolve, and returns the rest newest first. addRecentPlayGame puts the started game's id at the front and keeps the older ids minus duplicates and blanks. It saves the list with SpUtil and sends the "cmgamesdk_notifychange" local broadcast so the recent-play views reload. The only writer is GameClickUtil.startGame, which calls it after picking the activity. CmGameRecentPlayView is switching to the core's GameSdk.getRecentPlayGames, GameInfo model and GameLauncher.launch. After that switch the facade methods would record into one store while the view reads from another.

I don't want to keep the facade methods as thin wrappers over the core. That would leave two public ways into the same state, and GameClickUtil would keep writing history that the core might also write. So I'm deleting both methods, the key constant, and the now-unused imports of Intent, LocalBroadcastManager and SpUtil. I'm also dropping the addRecentPlayGame call in GameClickUtil along with its CmGameSdk import. I still need to check that the core launcher records the game on every launch path and sends the same broadcast action the view listens for. I also need to check whether it reuses the old preference key, so that history saved by earlier builds survives. I need to search for any other callers of the two removed methods as well.

A test should pin down the ordering: launching A, then B, then A again gives A, B, with no duplicate. Blank or unknown ids must not produce entries. One launch must produce exactly one history update and one change notification, so that the view hides itself when the list is empty and shows itself after the first launch.